The collections catalog shows only the first 20 collections, with no way to see more. It also calls the network every time it opens, so it shows nothing when the API is down. Scrolling to the end of the list should load the next page. Each page should be kept per content language, served from storage for a few minutes, and used as a fallback when the API fails.

Today the catalog view model calls fetchCollectionList(20, 0) once and shows whatever comes back. A failure puts up an error. CollectionDao only handles the collection detail cache, so there is nowhere to keep a catalog page. I want a key for each page built from the language, the page size and the offset. I am adding saveCatalogPage and loadCatalogPage to the DAO, backed by collection_catalog_pages and collection_catalog_items and reached through CacheQueryFunction kinds 12 to 15, in the same way as the detail block. Saving runs in one write call. It first invokes kinds 12 and 15 for the page key, which probably clear the old page row and its items. Then it does INSERT OR REPLACE for the page row and each item with its position. Loading reads the page with kind 13 and returns null if it is missing. Otherwise it pairs the page with the items from kind 14, filtered to CatalogItem2.

The view model needs the DAO and SettingsStore2 for the language. It treats a page as fresh when it is under 300000 ms old. If a fetch fails, it falls back to the cached page however old it is, and it rethrows cancellation. It appends each page at the end of the list and stops paging once a page comes back shorter than the page size. Tests should cover several things. A saved page must load back with the same items in order. Saving again under the same key must replace the old items, so none are left over. An unknown key must give null. Keys for different languages must not collide.